Renaming a saved TCP server or changing its address in the edit dialog only appears to work. The new entry shows in the list, but it is not kept, so after a restart the old entry is back. Edits to saved servers should persist across launches.

When the dialog is confirmed, the listener reads the old entry at the row's tag index and removes it. It inserts the new "ip;alias" entry at the same index in savedAddresses, then calls the static TCPServerConnectionActivity.joinAddresses and the static refreshAddressList. That joinAddresses builds the comma-separated string and then drops it. A static method has no Context, so it cannot reach the preferences. The fix is to make joinAddresses an instance method that writes the joined string to the default shared preferences under "tcp_server_addresses", which onCreate reads back. Here I call it on this.owner.activity and rebuild the rows with the instance fillAddressList. ServerDeleteConfirmListener, AddServerClickListener and HostSessionThread need the same switch.

The element read from addresses gets an explicit String cast, because joinAddresses takes a raw Vector and the lists are probably raw too. The order is save first, then rebuild from the addresses list. A test should edit an entry, then check that the stored preference holds the new entry at the same position and that the visible list matches it.